In the in-app web page screen, the default fixed-width font renders much larger than intended on high-density screens. The size comes from the app's font_2 dimension, so WebView text should look as large as that font does in native views.

Right now WebViewActivity reads R.dimen.font_2 through getResources().getDimension, which returns physical pixels already scaled for the device. It truncates that to an int and passes it to setDefaultFixedFontSize. The WebView treats that number as CSS pixels, and it scales CSS pixels by the screen density itself. So on a dense display the density factor gets applied twice, and the fixed font ends up a multiple of the intended size. The nearby comment also describes the value as pixels.

The fix is to divide by getDisplayMetrics().density before the cast, so the value is in density-independent units that WebView expects, and to update the comment to match. I keep the truncating cast, so fractional values still drop their fraction. Text zoom stays pinned at 100% as before, so the system font scale still does not enlarge the page. A test should check, across several densities, that the value passed to setDefaultFixedFontSize equals the dimension divided by density, truncated.